On the colour wheel screen, the only way to pick a colour is to drag on the wheel or move the sliders. On a tablet at a show, users want to say a colour name and have the wheel take it, as if they had set the red, green and blue sliders themselves. The option should appear only on devices that have a speech recogniser, so nobody gets a button that does nothing. A spoken name that maps to no colour, or a cancelled recognition, should leave the current colour unchanged.

Right now the colour wheel builds its wheel area with the wheel image and the selector as children. Colour reaches the fixture only through touch on the wheel or through the RGB and HSV sliders, which go through onValueSliderChange. That method ends by invalidating only the wheel's rectangle. Nothing in the screen can take a colour from outside and apply it the way a slider would.

I'll put a small button in the top-right corner of the wheel area, using ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. It is visible only when VoiceRecognition reports a recogniser and is GONE otherwise. Clicking it calls startVoiceRecognition. The recognition is started for a result, so the answer comes back to the activity's onActivityResult and not to this view. The activity therefore needs a way to reach the wheel. Keeping a static reference to the view would outlive the view, so I'd rather give the screen a public TAG and call setTag(TAG). The activity can then look the view up under main_frame with findViewWithTag.

The screen also needs a public entry point, setColorFromRGB. It takes three shorts in 0..255 and scales each one to the sliders' 0..100 range by multiplying by 100 and dividing by 255. It then calls onValueSliderChange once, with the red slider. My assumption is that setValue does not itself fire the listener, and that the RGB branch of the handler reads all three RGB sliders. If both hold, one call pushes the whole colour, recomputes HSV and the selector, and redraws once instead of three times. Both points still need a check against the slider and handler code. On the activity side, the result applies only for the recognition request code with RESULT_OK, and only when the parsed list has exactly three entries. A cancelled recognition or an unknown word leaves the colour as it was.

Tests should pin down several things. The button is hidden without a recogniser and shown when one resolves. An OK result naming a colour moves the red, green and blue sliders to the scaled values and updates the wheel. A cancelled result, or one that names no colour, changes nothing.